The loading shimmer is started and stopped through a method called `a`, overloaded on the shimmer object, so nobody can tell start from stop when reading the sign-in and address handlers. The shimmer's start and stop calls should read as what they do, so these handlers are easy to follow and maintain.

In the verify-code failure handler, both error callbacks stop the loading shimmer by calling `shimmerAnimator.a()` and then re-enable the submit button. The matching click listener starts the shimmer with `shimmerAnimator.a(loadingIndicator)`. Start and stop share one name and differ only in their arguments, and nothing at the call site says which is which. The activity types the field as `com.romainpiel.shimmer.c_2`, and that class is what gives the calls these opaque names. So I am retyping the field as `com.romainpiel.shimmer.Shimmer` and using its readable `start(view)` and `cancel()`.

I could instead wrap the calls in local helper methods. But that keeps the unclear type and adds indirection in every handler. Retyping the field means every caller has to move together. That covers both callbacks here and the other response handlers and click listeners. The other activities' field declarations probably need the same retype; I still need to check them. A good check is that every error path, including the Header[] overload, still cancels the shimmer and re-enables the submit button.